Asking a reminder for its upcoming dates with no end date should give dates out to about six months ahead. If an earlier lookup asked for only a near date, though, a later open-ended request returns that short cached list. Upcoming reminders then silently go missing.

In precalculateDates the cached precalculatedDates is returned whenever maximumDate is null, whatever range it was built for. A call like getNextOccurance(today) probably fills the cache only up to a near date. A later getNextOccurrences(null) then gets that truncated list instead of the six-month horizon it expects. The existing comment already admits this. The cause is the short-circuit on null, which skips the coverage check entirely.

I could throw the cache away whenever the maximum is null, but that rebuilds the list even when it is already long enough. Instead I'll resolve null to the default horizon, the last day of the month six months after DateUtil.strippedDateInt. Then the existing coversFutureDates check decides. This probably matches the horizon the rebuild path uses, but I should check that. A test should set a monthly reminder on day 1 and do a near lookup first. It should then assert that an open-ended lookup ends on the first of the month six months ahead.